The settings screen's code is harder to read than it needs to be. Every request parameter is added with a redundant trailing empty boolean array. Each JSON response handler declares a nullable `JSONObject` outside its try block only to assign it inside. The second user-activation request in setup uses the vague name `params2`. This is part of a wider tidy-up of the app's login and startup code. The screen should read cleanly and behave exactly as it does now: same requests, same parameters, same handling of activation and upload-setting responses.

Right now the settings screen makes three kinds of calls. `checkUserActivation` runs both from `refreshPhone` and from setup. `updateUserUploadSet` runs from the upload toggle, with `uploadSet` set to 1 when checked and 2 when not. `getUserUploadSet` runs at setup. Every `HttpParams.put` passes `new boolean[0]` as a third argument. Each `onSuccess` converts `response.body().info` to a string with `GsonUtil.toJson`, declares `JSONObject json = null`, and assigns it inside the try before reading `code` or `uploadSet` with `optInt` or `optString`. Nothing here is broken. The code is just noisier than it needs to be, and the other screens in this cleanup are getting the same treatment.

The `new boolean[0]` argument is probably the varargs replace flag of the HTTP library's `put`. If so, an explicit empty array and no argument at all end up in the same overload with the same empty flags. I still need to check the `put` overloads for each value type used here. That means the `String` token, the literal ints 1 and 2, and whatever type `DaoPrefs.getInstance().getUser().id` has. Dropping the argument must not make any call resolve to a different overload or change the values that get sent.

For the JSON handling, I'll declare `JSONObject json` at the point of construction inside the try block. That's only valid if `json` is never read after the try or inside the catch. I'll check every handler: both activation handlers, both toggle branches, and the upload-set fetch. Each one reads `json` only inside the try. Narrowing the scope also removes the useless null assignment and makes it clear the object exists only when parsing succeeds. The catch blocks stay as they are, so a parse failure is handled exactly as before.

The `params2` name exists only because setup already has a `params` for the upload-set fetch. I'll rename it `activationParams` so the name says what it is for, and leave the first `params` alone. The toggle listener has its own `params` inside its own scope, so it doesn't clash with either. I'm not going to rename the `params` in `refreshPhone`. It's the only one in that method, so there's no ambiguity.

The activation-check body is now nearly identical in `refreshPhone` and in setup. Pulling it into a shared helper is tempting. The two toggle branches are also duplicates, apart from the 1 or 2 value. I'm holding off on both merges. This pass is meant to change readability only, and merging callbacks would change structure in ways that are harder to confirm as behaviour-preserving. That can be a separate step. The related Kotlin files in this cleanup follow the same rule: typed `findViewById`, named constants in place of magic numbers, and better local names, with no change to control flow.

A test should pin down that each request carries the same keys and values as before. That is `userId` for the activation check, `appToken` for both upload-set calls, and `uploadSet` of 1 when checked and 2 when unchecked. It should also check that an activation response with code 100 still shows `binding_phone_layout`. Upload-set responses should still drive the toggle state through `mShowingUploadSet`, and unparsable info should still land in the existing catch path and not crash. Compiling is the main gate for the scope change. If `json` were read outside the try anywhere, the build would fail.